In the live record video list, a row whose item has no record URL can still open something when its content area is tapped. It reuses the click handler from whatever item the recycled row showed before. Rows without a recording should not respond to content taps.

In onBindViewHolder, the adapter wires status_btn and del_record_btn to the adapter itself on every bind. It sets a click listener on content_llyt only when dataBean.getRecord_url() is non-null and non-empty. There is no else branch, so when a RecyclerView holder is rebound to an item without a URL, the listener from its previous item stays attached. Tapping that row then acts on behalf of a different item. The existing comment already admits this leftover listener.

The smallest fix is an else branch that calls setOnClickListener(null) on content_llyt, so each bind fully decides the row's click state. A null listener still leaves the view clickable, since setting any listener enables clickability. That may keep ripple feedback on such rows, which I accept for now; setClickable(false) could be added later if needed. I also update the comment to match the new behavior. A test should bind a holder to an item with a URL, then rebind it to one with an empty or null URL, and check that a tap does nothing.